Several Robolectric test classes each carry their own private copy of the code that taps keys on the round dial pad, and the copies have drifted. Some send only a touch-down, some a down and an up, and they map '.' to the comma differently. The target entry test also dismisses alert dialogs by hand. Every entry test should drive the dial pad and dialogs through one shared, consistent set of helpers. That way all screens are exercised the same way a finger would use them, and a future change to the dial pad needs fixing in one place only.

In the target entry test there is a static `type` helper. It finds the `rounded_dialpad` view, takes its second child as the key ring, and for each character computes the middle of that key's sector on the ring "67890,12345" at 0.72 of the radius. It then dispatches only an ACTION_DOWN there. The cardio test has a near copy that also sends ACTION_UP, and the gluco test has one that turns '.' into ','. The target test also dismisses the refusal dialog itself, with `getButton(BUTTON_NEUTRAL).performClick()` followed by `AppRun.idle(10)`. Each test class solved the same problem on its own, and the solutions differ in small ways that could hide a dial pad that only reacts on touch-up.

I am moving all of this into `AppRun`, which already holds `idle`, `click` and `next`. `AppRun.dial` sends down and then up, maps '.' to ',', and keeps the same geometry. I could instead make the cardio version public and import it everywhere, since it was already public. But a test class should not depend on another test class, and `AppRun` is already the shared harness. In the target test, the calls in the five-screen body-composition loop, the refused weight "0" and the accepted "60" now go through `AppRun.dial`. The neutral-button dismissal goes through `AppRun.press(DialogInterface.BUTTON_NEUTRAL)`. After that, the imports of SystemClock, MotionEvent, View and ViewGroup are no longer needed here.

The edge case that matters is the switch from down-only to down-and-up for the target screens. If `RoundedDialpad` registers a key on both down and up, the digits would double. The existing assertions catch that: after a refusal the pad value must be -1, and the accepted "60" must advance to the next screen. If the pad registers keys only on touch-up, the old down-only taps would have entered nothing at all, and that is worth confirming when running the suite. `press` probably finds the latest dialog and idles after the click, much as the old code did. I should check that it idles at least as long as the old `idle(10)` so the following `assertNull(AppRun.nextIntent())` and `isFinishing` checks still see a settled state.

The cardio and gluco tests move to the same helpers at the same time, including `enter` and `refused`. The tests themselves pin the behaviour down. The body-composition chain must still land on `TargetMeasurementFinishedActivity`, the message "Please enter a weight between 0.1 kg and 453.5 kg." must still show for "0", and the pad must clear when the dialog is dismissed.